The parameter of `resolveUrl` in EnvironmentUrlResolver is named `str`, but its null check reports it as "url". The name tells callers and readers nothing. It should be named for what it holds, so the signature documents itself and matches the null-check message. Behaviour must not change.

Today `resolveUrl` takes a `String str`. It checks for null under the label "url" and appends `prependIfMissing(str, "/", false)` to the current environment's Hippo base URL. That base URL is fetched from `environmentManager` on every call. The doc comment already talks about "the path", and the null check already says "url". The parameter name is the only place that still uses a meaningless placeholder. I am doing the same cleanup in related classes, such as `saveToken(String token)` in AuthTokenStore and the `sentinel`/`candidate` names in EmptyValues.

I rename the parameter to `url` and nothing else. That makes the Intrinsics message and the name agree. I leave the StringBuilder construction and the `prependIfMissing` call alone, because any restructuring would mix behaviour risk into a pure rename. A rename in Java does not affect callers, since they pass the argument by position. No new test is needed. The existing expectation, that "api/x" resolves to the base URL followed by "/api/x" and a path that already starts with a slash gets no second one, should still hold and is worth keeping pinned down.